Both setIntensityBookLore overloads in Functions copy the lore argument into a needless local variable, and that copy is indented oddly. This is clutter in simple helpers. The lore should go straight into the list, with behaviour left exactly as it is.

Each overload of setIntensityBookLore builds a new ArrayList, assigns the lore parameter to a local String named loreString, and adds that local to the list. It then sets the list as the lore on the ItemMeta and writes the meta back to the item. One overload takes the meta as an argument. The other fetches it with item.getItemMeta(). The local is never changed and is used only once, so it adds nothing. Its deeper indentation also makes it look as if it belongs to some block.

I will pass lore straight to loreList.add in both overloads and leave everything else alone. That includes the unused Inventory parameter. Removing it would break callers, and it is a separate cleanup. A null lore behaves as it did before, because the same reference still ends up in the list. A test should check that after either call the item's meta lore is a one-element list equal to the given string.